Several phone and account watchers show their "changed" toast with a bare 0 as the duration. That literal hides the intent and makes it easy to pass an invalid duration. The toasts should say clearly that they are short, keeping the same behavior everywhere.

In NameAuthPhoneWatcher, when the user edits the phone number after a code has been sent, hasSentCode is set and the button text is no longer the "get verify code" string. The watcher then shows the ipay_openid_bind_phone_changed toast, resets the verify button and stops countDownTimer. The toast duration is passed as the bare integer 0. I want it to read Toast.LENGTH_SHORT. That constant is 0, so the display time stays the same. A readable constant is simpler than a shared wrapper or a helper, and the surrounding code already calls Toast.makeText directly.

The same literal appears in BindPhoneTextWatcher and FindPasswordAccountWatcher, and they get the same treatment. Other call sites probably also pass 0 or 1 and are worth a grep, to check that 1 becomes LENGTH_LONG and not LENGTH_SHORT. Because the value does not change, there is little to test. At most, a check that the phone-changed toast still appears and that the button resets after the number is edited.